In the algorithm overview, running FIRST_SETS only computes the FIRST sets of the grammar's nonterminals. A user who wants FIRST of a sequence of symbols, such as "T' E'", has no way to ask for it there. The overview should offer a field for a word, with symbols separated by white space. When the field is filled, FIRST_SETS should end with a step that states FIRST of that word. When it is empty, the plain computation should run as before.

Right now the start action casts the current panel to NormalPanel and always fills it with controller.getSteps(), so FIRST_SETS shows only the grammar-wide computation. FirstSetEngine.firstOfWord already reruns the full FIRST computation for a word, but today it only stores the result in firstSetOfWord and adds no step that states it. So I make it append a final step whose description reads "FIRST(word) = {…}", with the usual snapshot, which puts the answer in the step list. The bottom bar gets a "Wort:" label and the text field in the centre, between the back and start buttons. The field and its panel are assumed to be declared in this class, and I still need to check that. The controller also needs a getStepsForWord that goes through to firstOfWord, and that has to be checked too.

I trim the text and split it on "\\s+", so runs of spaces and a multi-character symbol like T' stay intact. The word is used only when the algorithm is FIRST_SETS and the trimmed text is not empty. A blank field, or FOLLOW_SETS and the other NormalPanel types, fall back to getSteps(). A test should type "T' E'" into the expression grammar and check that the last step's set is {*, +, ε}. It should also check that an empty field still ends with the "Resultat nach Iteration" step.